The VLC event handler is still written against the old package layout and the old callback interface. It imports BlockMediaSource from the mediasource package and holds its listener as a PlaybackEventSink, yet every use casts that listener to TorrentPlaybackService. BlockMediaSource now lives in app.source and the torrent service is what actually receives media-info notifications. The handler should compile against the reorganised code and refer to the torrent service directly.

VlcEventHandler keeps a `callback` field typed as PlaybackEventSink. In each branch that reports media info it copies the field into a local, checks it for null, and then casts it to TorrentPlaybackService before calling notifyMediaInfo. This covers the length-known path, the 268/267 event path, and the fallback that assumes 1,800,000 ms when no length is found. The source type now lives in app.source.BlockMediaSource. The torrent service has been reworked onto BasePlaybackService, and its old listener interfaces are gone from its declaration. The mediasource import is stale, and the sink interface no longer reliably describes what callers store there.

I'll point the import at app.source and retype the field and the three locals as TorrentPlaybackService. I'm keeping the field's name and public visibility, and the null checks before each call stay as they are. The existing casts become redundant but harmless, so I'll leave them untouched to keep the edit small. I could instead keep an interface and make the service implement it. But the notification is torrent-specific, and the handler already depends on the concrete service, so a direct type is more honest. Wherever the field is assigned probably needs a look to confirm it always assigns a TorrentPlaybackService or null. A test should pin down that notifyMediaInfo fires on each of the three paths, and that a null callback is skipped without error.